The article list screen is wrong in two ways. Its toolbar never gets its title: the "cyratro_be_inspired" and "cyratro_my_articles" keys go only to screen tracking, so the "be inspired" and "my articles" views both show no title. Also, its calls into the analytics tracker, the passenger login guard and the article submission form launcher no longer fit how those helpers are now exposed. The screen should show the right title for each list type. Page-view tracking, the login gate on the title tap, and the draft-resume navigation should all keep working as they do now.

Right now, onCreate picks a list type from the intent extra. For ARTICLE_LIST it calls trackScreen("cyratro_be_inspired") and sets screenName to the "be inspired" screen name. For any other type it sets the "my articles" screen name and calls trackScreen("cyratro_my_articles"). Those strings look like localized title keys, and nothing else in this part of onCreate gives the toolbar a title. I'll hand the same keys to setupToolBar in both branches so the title shows. The order stays as it is: screenName is set next to the toolbar call, before the fragments are built from listType and screenName.

The second problem is how this activity reaches its helpers. AnalyticsTracker.trackPageView, PassengerSessionGuard.checkLoginState and ArticleSubmissionFormActivity.launcher.createIntentWithDefaults are all called as if they were Kotlin objects that take named and default arguments. They should be reached through their singleton, AnalyticsTracker.INSTANCE and PassengerSessionGuard.INSTANCE, with every parameter passed in order. Neighbouring code is being brought into line with changed helper APIs too, so I'd rather adapt the call sites here than reshape the helpers.

Passing every argument means writing out the values the defaults used to supply. For the first page view that means screenName, then nulls, false and 0 for the unused page, element and flag slots, this.tabNames in the tab-name slot, an empty ArrayList, an empty HashMap, an empty string, and elapsedSeconds last. The category page view on tab selection and the submit page view on the title tap follow the same shape. They keep their page name, element name and tab names, and they pass 0.0 for elapsed time, since they never passed one before. For the login check I pass activity with true, false, null, false, null, null. For the draft launcher I pass ArticleSubmissionFormActivity.launcher with the activity, the draft, and then 0, 4 and null; I still need to check exactly what those three trailing values mean in the current launcher signature.

The main risk is silent drift in behaviour. If any value I write differs from the old default, every page view or login check here changes in a way no compiler will catch. So I'll check each position against the current signatures of trackPageView and checkLoginState, especially the booleans, the 0 and the 0.0. The control flow around the calls stays the same. A failed login check still returns from the click listener before any tracking or navigation. A tab whose fragment has no category still records no category page view.

Other call sites are changing alongside this. ArticleCollectionActivity now passes pageName and itemType to ArticleCollectionFragment.newInstance, and the fragment's binding names move to recycler and toolbar. Those don't touch this file, but they tell me to compile the module as a whole rather than this activity alone.

Tests should pin down four things. The toolbar title comes from "cyratro_be_inspired" when the list type is ARTICLE_LIST and from "cyratro_my_articles" otherwise, with the matching screenName. The first page view goes out with screenName, the tab names and elapsedSeconds. A failed login check on the title tap leads to no page view and no navigation. With a saved draft, choosing the first dialog option starts the submission form with that draft, while with no draft the guidelines open directly.